For an intercom (doorbell) device, tapping an alarm message should wake the device and then look for the recording of that message. The search does not carry on correctly after the wake, the device-login step or a password prompt. It should continue for the message that was tapped. If the device has no storage card, the user should see the "no SD" notice. If the device refuses the wake because of its password, the user should be asked for it, and once it is typed the message's recording should play from that message's minute.

The message list in MessageNotificationActivity has to wake an intercom before it can search its recordings. The wake result comes back through wakeCallback, which remembers the position of the message that was tapped. When the wake finishes, or the login dialog completes, onStatusChanged is called on a MessageNotificationListener, and that call hands off to MessageNotificationActivity.startSearchFor. Today it passes the status value it received as the second argument. That argument is treated as a position in the list, so the search runs for whichever message happens to share that number, or for none. A status of 0 would quietly mean "the first message". The position is already stored on messageActivity.wakeCallback.position, so the listener should pass that and ignore the status as far as the search is concerned.

The second gap is the wake itself. The activity has an idrModel used for intercom wake and login, but it is probably never assigned in onCreate. Any path that reaches it during a wake or password retry would then fail. I want to build it as new IDRModel(this, deviceType, deviceId) right after deviceType is settled. That placement matters: the block just above can force deviceType to 21, so the model has to be made after that decision or it would see the wrong type. Because the activity now owns the model, onDestroy should call idrModel.onDestroy() next to the existing cleanup of the alarm infos and recordSearcher. I could null-check it there, but since it is created unconditionally in onCreate, a plain call is fine.

I considered having the listener carry the position itself, passed in when it is built. That would duplicate state that wakeCallback already holds and could drift if the callback's position is updated on a retry. Reading it from wakeCallback keeps a single source of truth for "which message is being searched". That matters most on the password path, where the retry starts long after the original tap.

Edge cases are mostly about which outcome ends the search. With no card, the search should end on the "no_sd" toast rather than crashing or opening playback. If the wake fails with the password error (-11301 on message 5142), the activity should show the password dialog. After the user types a password and confirms, the search should resume for the same message and start PlayBackActivity with that message's minute.

The tests should pin down both paths from the same starting point: a pushed PIRAlarm at minute 20 opened through AlarmMessActivity and MessageNotificationActivity. The first calls the listener's onStatusChanged(0) on a device without storage and expects the latest toast to be FunSDK.TS("no_sd"). The second gives the device a StorageInfo config and feeds wakeCallback.onError with the -11301 message. It then types into etPassword, taps btnOk, and expects a PlayBackActivity intent whose "min" extra is 20. That shows the search kept the tapped message's position through the password retry.